In the contact details screen, the loops that turn a contact's semicolon-separated email field into table rows name their loop variable `anS`. The name says nothing about what the variable holds, and it sits right next to `email`, `s` and `email.getEmailAddress()`. That makes the email-row code harder to read and review than it should be. We want the loop variable in each of these loops to have a name that clearly says it is one email address. The screen's behaviour and output must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

ContactDetails builds its email rows in several places. Each one takes a `Contact.Email`, splits `email.getEmailAddress()` on ";" into an array `s`, and loops over the pieces. For each piece it calls `getRow` with a label ("Email" or `email.getType()`), the piece, `ROW_EMAIL` and `address`, and adds the row to `tableLayout1` through `tableLayout4`. In the first block the row is added to `tableLayout1` and gets the whole address string as its tag and `emailclicklistener` as its click listener. In the later blocks the target table depends on `insertNumber`. The loop variable is `anS` in all of them. The name is unclear, and readers have to work out that it means one address out of the split.

The fix is a pure rename. I'll call the loop variable `emailAddress` in every one of these loops. That covers the loop near the first table, the one that branches on `insertNumber` 1 through 3, and the later one that branches on the "Students" category and otherwise uses `email.getType()` as the label. Every use of the variable inside those loop bodies changes with it. I could also rename `s` or restructure the repeated `insertNumber` branches, which clearly beg for a shared helper. I'm leaving both alone so this stays a no-op in behaviour and is easy to review alongside the other naming fixes. Those fixes rename `chatBody` to `url`, `seq` to `optionLetters`, `scroolVarLinks` to `scrollScale` and `bodBuilder` to `bodyBuilder` elsewhere.

I need to be careful about one thing. Several checks inside these loops test `email.getEmailAddress()`, the whole field, not the split piece. Examples are the "N/A" comparisons and the `setTag(email.getEmailAddress())` call. The new name `emailAddress` sits right next to the getter `getEmailAddress()`, so I must not swap either one for the other. The whole-string checks stay on the getter, and only the former uses of `anS` become `emailAddress`. Before I settle on the name, I also need to confirm that no local or field called `emailAddress` is already in scope in those methods, since it would shadow or clash with one. Each loop sits in its own block, so reusing the name across the loops is fine.

Nothing outside this file depends on the loop variables, so no other code needs to change for this rename. I should still search the file for any remaining `anS` so the naming stays consistent.

No new test logic is needed, because behaviour does not change. Any test should check that output stays the same. A contact whose email field holds several addresses separated by ";" should still get one row per address, in the same table layouts chosen by `insertNumber` and category. A field equal to "N/A" should still produce no email rows in the branches that check it. In the first block, each row's tag should still be the full unsplit string. Compiling and running the existing contact-details checks should be enough to confirm this.